FilterLookupAdapter's lookup of an item's position by resource id treats each entry as a CloudMusicItem. The adapter holds FilterItem entries, so this is the wrong model type. The search should work in terms of FilterItem, and the adapter should stop depending on the music model.

The position-lookup loop walks from 0 to getItemCount(). For each index it calls getItem(i), stores the result in a CloudMusicItem local, and compares getResourceId() against resouceId. The adapter is declared over filter items, and the file already imports FilterItem. The CloudMusicItem type there is probably a leftover from a music adapter this one was modelled on. Either it does not compile against getItem's return type, or it misleads readers about what the list holds. The fix is to type the local as FilterItem. The CloudMusicItem import is then unused and should go. I prefer this to casting or widening getItem, because it keeps the lookup honest about the element type.

The existing behaviour stays the same. The comment says an empty list still reports a count of 1 for the placeholder, and getItem returns null for it, so the null check keeps the result at -1. A test should check that a known resource id maps to its index. It should also check that an unknown id, or a list that has only the placeholder, returns -1.